The native-ad bidding config mapper depends on value helpers from the old commons config package. It also uses field names (`enabled`, `timeoutMs`) that no longer match the native config DTO and `NativeAdConfigImpl`, and the mapper class is public. It should move to the shared extension helpers and the current property names, and become internal to its module. Behaviour must not change: the enabled gating and the rule for falling back to the default retry delays stay exactly as they are.

Right now `BiddingConfigMapper` decides `isEnabled` from three things: `nativeConfig?.enabled.optBoolean(true)`, whether there are any placements, and the native flag of the mediator config, which is cast to `MediatorConfigImpl`. It accepts the server retry list only when the list is non-empty and every entry passes `isGreaterThanOrEquals(TimeUnit.SECONDS, 5L)`. Otherwise it falls back to `defaultBidTimeoutsAltSeconds`. It then converts the seconds to milliseconds and passes them as `timeoutMs`. Those helpers come from `com.commons.core.config.utils.ext.values`. The target names are now `isEnabled` on the DTO and `retryStrategy` on `NativeAdConfigImpl`, so the code no longer lines up with the surrounding types. `WaterfallConfigMapper` is getting the same treatment, so I'm keeping the two consistent.

I'll switch to `com.common.ext.toBoolean` and `isInTimeRange`. `isInTimeRange(unit, min)` defaults `max` to `Long.MAX_VALUE` and checks `this in min..max`, so a lower bound of 5 matches the old "at least five" rule. The unit parameter is unused, just as before. A list like [10, 3] should still fall back to the defaults, an empty list should too, and a list of exactly [5] should be kept. The `toBoolean(true)` default should treat a missing flag as true. It's worth a test that pins all of these, along with the seconds-to-millis mapping. Making the class `internal` is only safe if every caller lives in the same module. I'll check that, along with whatever constructs it under an alias (the config mapper imports it as `NativeAdConfigMapper`). The `MediatorConfigImpl` cast stays as is.